The composable content lambdas in the transfer screens, such as StateSetterLambda, implement a project-local two-argument function interface with a method called d. Their callbacks are typed with a local zero-argument interface. That keeps them from interoperating with code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces, so that callers can pass them, and the callbacks they hold, as ordinary Kotlin lambdas.

Right now StateSetterLambda implements y3.e_2 and does its work in d(composerObj, changedObj). It casts the first argument to V.H_2 and casts the second to Integer. It stores three y3.a_2 callbacks for the three selection options. The same pattern repeats in ThumbnailComposable, IconButtonContent, ActionButtonContent, DispatchCallback, ScreenEffect, PageDetailsContent and DetailContentWrapper. I could keep the local interfaces and add adapters, but that doubles every callable type. Moving straight to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and Function0 for the callbacks, is simpler.

The body of invoke stays as it is. Only the interface, the method name, the field types and the constructor signature change, and imports are added. Casts such as the (y3.a_2) onClick passed to S.l_2.i in PageDetailsContent must become Function0. Every site that constructs these classes or calls .d(...) needs updating too. So does S.l_2.i's parameter type, which I still need to check. A test should call invoke on StateSetterLambda with a composer and an Integer, confirm it renders, and confirm that passing Function0 callbacks compiles and that each one fires for its option.